In the message info list, a receiver who isn't known to ChatController can show another person's name and received/read timestamps. This happens because the list reuses rows. Such rows should show empty texts, so the list never shows wrong details for a receiver.

In getView of MessageInfoAdapter, the row's ViewHolder comes from convertView's tag, so the view is probably recycled. The code looks up the ChatUser with getChatUserById(receiver.getR_oid()). Only when that returns a user does it set holder.user, holder.received and holder.read. Received and read show a chat timestamp, or "--" when the date is null. When the user is null, none of the three texts are touched. Whatever a previous receiver left in that recycled row stays visible, and it is attributed to the wrong person.

The fix that fits the existing structure is an else branch that sets all three TextViews to an empty string. I could show "--" or a placeholder name instead. But an empty row matches the intent that unknown receivers get no details, so the comment should change to say those rows are cleared. A test should bind a known receiver, then rebind the same view for an unknown r_oid, and check that all three fields are empty.